The courses language source is hard to read and maintain. It calls RxJava operators through short names that say nothing (f0, d0, I0). It also relies on language-repository calls (getLanguage, toObservable) that no longer line up with how the repository and the Rx bridge are now used elsewhere. I want it written with the readable operator names and the current repository and interop calls. It should behave exactly as before: fall back to English when the user's language has no COURSES translation. The boosts source should stay in step with it.

Right now observeCoursesLanguage takes the user settings stream and maps each value to a language through CoursesLanguageExtractor. It then switches each language to a new stream. If the language's translations contain ContentSection.COURSES, that stream is a single-value observable of the language. Otherwise it asks the language repository for FALLBACK_LANGUAGE on every such emission, with nothing cached. The logic is fine, but it is written against opaque operator names and the old repository and conversion calls. The existing check text already says "switchMap(...)", so I0 is clearly switchMap. By the same usage, f0 is map and d0 is just. I'll spell those out. I'll switch the fallback fetch to loadById on the repository, bridged with toV2Observable2. That is probably what the repository and RxExtensionsKt offer now, which I still need to confirm.

I'm keeping switchMap rather than flatMap or concatMap on purpose. When settings change, the old fallback fetch has to be dropped so a stale English result can't arrive after a newer language. BoostsLanguageSource is the mirror of this class and gets the same edits. Other call sites still using the old repository method still need a look. A test should pin down three things. A language with COURSES is passed through unchanged. A language with only BOOSTS still triggers the fallback. A settings change made during an in-flight fallback emits only the newest result.